The credit notes screen can crash in two ways. On a refresh, its list is emptied while the list view still expects the old rows. Marking notes as downloaded also fails when a note's file path has no query or no '&'. The screen should survive both: it should show an empty or refreshed list, and leave such a note unmarked.

When the notes reply arrives, the handler clears creditNotes and feed before checking "ack", but it does not tell creditAdapter. Until a later notify, the RecyclerView still believes the old rows exist. If ack is not 1, that notify probably never comes, so scrolling can reach positions that are gone and crash. I will call creditAdapter.notifyDataSetChanged() right after the clears, so the empty state is known at once. When ack is 1, the later refill notifies again.

In the code that builds the downloaded-file name, only MalformedURLException is caught. Splitting the path on '?' and '&' likely produces an index of -1 when those characters are missing, and the substring calls then throw a runtime exception that escapes the handler. I will widen the catch to Exception so that newName stays null and the note is simply not marked as downloaded, as the open-click handler already does. That leaves the MalformedURLException import unused, so I will remove it. The same catch in DispatchHistoryFragment needs the same fix. Tests should cover two cases: a refresh with ack 0 shows an empty list without crashing, and a note whose URL has no query is listed but not marked as downloaded.